The read-more header layout (list_item_read_more_header, a lone MontserratBoldTextView) is still served by a plain view-binding class. It cannot take part in data binding, so callers cannot bind it through the data binding utilities or pass a component, and it behaves differently from the sibling list item layouts being moved to data binding. The header binding should work as a data binding, with a generated implementation chosen from the layout's root tag. Existing callers of bind(View) and of the root view accessor must keep working unchanged.

Today ListItemReadMoreHeaderBinding is a final class that implements RootViewProvider and nothing else. Its private constructor stores a MontserratBoldTextView. Its bind(View) checks for null through ErrorHelper.nullPointer and then casts the root directly, which throws ClassCastException when the root has the wrong type. Nothing ties it to ViewDataBinding, so the data binding mapper and DataBindingUtil cannot produce or recognize it. The other root-only header bindings, ListItemDetailsHlBinding, ListItemDetailsStoryHlBinding and ListItemDetailsMoreHeaderBinding, are being converted in the same way, and ListItemHeaderBinding too. This one has to match them.

I am making the class abstract and extending ViewDataBinding. The constructor becomes protected, takes the standard (DataBindingComponent, View, int) triple, passes it to super, and casts the root into the rootView field. That keeps the RootViewProvider contract intact. bind(View) now delegates to a deprecated bind(View, Object) using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.bind with R.layout.list_item_read_more_header, so the mapper picks ListItemReadMoreHeaderBindingImpl from the "layout/list_item_read_more_header_0" tag. I am also adding a deprecated inflate overload that takes a component and goes through inflateInternal. The ErrorHelper null check goes away; @NonNull and the mapper handle it. I am not keeping direct construction, because the concrete class must come from the mapper for the tag to mean anything.

Other work follows from this. The layout XML probably needs a <layout> wrapper so that the tag and the Impl class exist. ListItemReadMoreHeaderBindingImpl and its mapper entry need to exist, and any code that calls the old constructor needs checking. A test should bind an inflated header view and assert two things: the result is the Impl type, and the root view is the same MontserratBoldTextView. It should also check that binding a view without the expected tag fails rather than returning a half-formed object.